Composable code across the project builds layouts starting from a project-local stand-in for the empty modifier, DefaultShape.INSTANCE, and passes modifiers around under a separate Modifier2 type. This sets it apart from standard Compose. It makes the code harder to read, and it makes it harder to mix with library modifier APIs. Composables such as the VIP rank badge should start from the real Compose empty modifier and use the standard modifier type everywhere.

In VipRankBadgeKt the pill background begins its chain from a local named defaultShape that holds DefaultShape.INSTANCE. The badge path also replaces the caller's modifier with DefaultShape.INSTANCE: it assigns modifier2 from it, and that same value goes to the restarters. DefaultShape is a project-specific object that plays the role of the empty modifier. Other files follow the same pattern, typing values as Modifier2. That keeps the code apart from androidx.compose.ui.Modifier, even though it is meant to mean the same thing. I plan to import androidx.compose.ui.Modifier and use Modifier.Companion wherever DefaultShape.INSTANCE stands now. The local stays named defaultShape, now typed Modifier.Companion, so the surrounding calls don't change.

The alternative would be to keep DefaultShape as an alias. That only moves the mismatch around, so I'm dropping it in favor of the standard type. The same substitution has to happen everywhere, in ComposableSwitchContent, ComposeLambdaDispatcher2, MultiActionLambda and other files. It covers parameter types, casts and intermediate locals, converting Modifier2 to Modifier. I still need to check that no remaining caller depends on DefaultShape identity, for example through equality checks on the restart path.

A test should pin down two things: the badge renders as before for a rank with a badge and for one without, and the modifier handed to the restart scope equals Modifier.Companion.